The words-complete popup refers to the score panel and the graphics helpers by names that no longer fit what they do. The atlas and texture classes are moving out of the old resources package. On the score panel, the field called purchaseTask and the methods setInputEnabled and syncCoins are misnamed. They really deal with a bonus label, a bonus-active state and the displayed score. The popup should compile against the reorganized names and behave exactly as before: the score panel is borrowed during the coin animation, the claim can be skipped, and the panel is handed back to the game panel afterwards.

Right now this popup imports Atlas and Textures from the resources package. It borrows gamePanel.scorePanel in two places. During setup it reparents the panel with C0 and P0, using coordinates from u0. If purchaseTask is non-null, it calls d2(true) on it. finishRunnable does the same reparenting back to the saved position, then resets n().M to 1.0f and adds the panel back to gamePanel. It then calls setInputEnabled(false) and closes the popup. On the skip path, when claimButton.Z1() is true, it calls setInputEnabled(true) and syncCoins(Boosters.getCoins()) before running finishRunnable.

The other files move Atlas and Textures into the graphics package; ShopScreen, for example, now imports them from there. The ScorePanel members are probably being renamed in the same sweep, so this file stops compiling unless it follows. I'd rather update every call site to the new names than keep deprecated aliases on ScorePanel. Aliases would leave two names for the same thing, and the old names are the misleading part. So the popup moves to bonusLabel, setBonusActive and setScore. It keeps the same null guard, the same boolean arguments (true on skip, false in finishRunnable) and the same Boosters.getCoins() value.

Nothing about ordering or control flow should change. The comment that the panel belongs to this popup until finishRunnable runs still holds. I still need to check that ScorePanel's renamed methods do what the old ones did, especially that setScore updates the display the way syncCoins did. A test should pin two things down. First, skipping the claim mid-animation leaves the displayed coins equal to the stored balance. Second, after finishRunnable the score panel is back under gamePanel with the bonus label's d2(true) applied when it exists.